The in-app update's download dialog shows a wrong "下载中 N%" percentage once the update package is larger than about 21 MB. Users downloading a large update see nonsense progress. The dialog should show the true percentage for packages of any size.

In the start-up flow the update dialog polls the download and shows "下载中" plus a percentage, staying at 0% until the total size is known. The threshold of about 21 MB points to the likely cause: 2^31 divided by 100 is roughly 21.47 million. The progress code probably multiplies bytes-so-far by 100 in int arithmetic, or narrows the sizes to int first, so the product overflows and the percentage goes negative or wrong. I'll keep the whole calculation in long and narrow only the final percentage to int. Reordering it as bytes / total * 100 in integers is not a good choice because it truncates to 0 until the download finishes. The case where the size is still unknown must keep showing 0% and must not divide by zero.

The production fix lives in the download-progress code, which still needs a look to find the exact spot. In this start-up test, after the existing 0% check, I'll set the shadow download's total size to 40,000,000 bytes and bytes-so-far to 30,000,000, then wait for the dialog to show "下载中 75%". Both values are above the overflow point, so the test fails as long as the int overflow remains.